The Masnoon Duas screen leaks ad objects and the activity itself. When the screen is destroyed, only the banner ad is released. The interstitial ad and the native banner ad stay alive, and so does the static reference to the activity. Each reload of the interstitial also abandons the previous ad object without releasing it. Over repeated visits this holds on to destroyed activities and SDK resources, which wastes memory and can cause crashes. Every ad object this screen creates should be released, and no reference to a destroyed screen should remain.

Right now `onDestroy` releases only `bannerAd`. The comment there says it is the one ad object destroyed. `loadInterstitialAd` builds a fresh `InterstitialAd` on every call and overwrites the field, so any earlier instance is dropped without `destroy()`. The `NativeBannerAd` is a final local variable inside the native-ad loading method, so `onDestroy` cannot reach it at all. The static `currentActivity` is set in `onCreate` and never cleared. Once the screen is gone it still pins the dead activity and everything that activity holds, including those ad objects, which hold a context.

My fix is to promote `nativeBannerAd` to a field so it has a lifetime `onDestroy` can see. In `loadInterstitialAd` I destroy the previous `interstitialAd` before creating the new one. In `onDestroy` I destroy all three ads, each behind a null check, because onCreate may not have reached their creation. I could clear `currentActivity` unconditionally, but the javadoc says PlayDua is started through it and it should point at the last screen that ran `onCreate`. An older instance may be destroyed after a newer one was created, so I clear the reference only when `currentActivity == this`. That keeps a live newer instance reachable. I also update the comments on the field and in `onDestroy` to describe the new lifetime.

Some things still need checking. Any code that reads `currentActivity` now has to cope with null after the screen goes away, probably where PlayDua is started. Destroying an interstitial from inside its own listener callback, if a reload is triggered there, should also be checked against the SDK. A test should confirm three things: after `onDestroy` each ad's `destroy()` is called and `currentActivity` is null; destroying an older instance leaves a newer `currentActivity` untouched; and a second `loadInterstitialAd` destroys the first interstitial.